Server config caching still goes through the "2"-suffixed preference helpers, which the rest of the app is moving away from. Config reads and writes should use the same plain preference accessors as everything else, so preference access stays consistent across the codebase.

Right now loadCache in SerCfgManager reads PREF_KEY_CFG through PreferenceUtil.getString2 and parses it with CommonUtils2.fromJsonSafe. After a successful fetch (errorCode 0 and a non-null getCfg()), it stores response.toString() through putString2. Other callers are being moved the same way: UploadActiveUtils, DetailActivityHelper, AliveDaysUtils and MyApplication all switch from the "2" helpers to getString, putString, getLong, putLong, getBoolean and putBoolean. So I am switching this class to getString and putString as well, and leaving the key, the null default and the parse path unchanged.

I still need to check that the plain and "2" accessors read the same backing store. If they do not, cached config and other existing values would probably look missing after an upgrade. loadCache tolerates this, since fromJsonSafe on null just leaves cfgResponse null. A test should write a config through the success path, reset the cacheLoaded state, and check that loadCache returns an equal CfgGetResponse.